Several call-pay tests open an anchor's profile and wait for her price in the same three steps, and one test class keeps its own helper for creating pay orders. Tests should do these common steps through the shared test base, so they stay short and consistent.

Today CallPayRulesTest's aCallNeedsCoinsForThePrice starts UserDetailActivity from main with "a1001" and "anchor", takes the page with opened, and waits until tvPrice reads "60". J18OutgoingCallTest does the same twice, once for "a1002" at "80". J40PaySuccessTest has a private order helper that calls PayApi.createOrder with "card" through runBlocking, and J18 inlines that same call. Because several tests repeat this boilerplate, it can drift between copies.

I am moving both into AppTest. profile(userId, price) opens the profile and waits for the price, and order(configId) creates the order. Each test file then drops the imports it no longer needs. In this file that is the UserDetailActivity import. J18 also waits on vPrice visibility, so after calling profile it still keeps its own until for that. A shared helper is better than a private copy in each class. The behaviour stays the same: the existing tests should pass unchanged, still finding the CoinChargeDialog popup and no links.